SellDialog still relies on an unclear helper, `o_2.j`, imported from `kotlin.text`, to decide whether `PlantManager.label` is blank. That name is not part of the standard library, so the dialog depends on an opaque symbol. The blank check should read plainly and build against standard Kotlin.

SellDialog has two places where, after the time-bound check against 197012451L, it branches on `!o_2.j(PlantManager.label)`. If that holds, it sets `PlantManager.count` to the label's length. Otherwise it sets count to 1 or 0 depending on `MainActivity.isBackFromOtherActivity`. The surrounding code in other dialogs uses `isBlank()` as the blank test, so I'll replace it with the standard `isBlank()` called on the label. I'll also drop the `kotlin.text.o_2` import, since nothing else in this file should need it, though I'll confirm that. I'm choosing `isBlank()` over `isEmpty()` because whitespace-only labels must fall to the else branch, as they do in the other call sites.

The same substitution has already been made in MainMenuDialog, DeleteWidgetDialog, MenuDialog and OneOutOfThreeDialog, including a comment that now names `isBlank`. After that, no reference to `o_2` should remain anywhere. A test should set the label to empty, to spaces only, and to a non-blank string. It should check that only the non-blank case sets count to the label's length, and that the other two follow the back-from-other-activity flag.